The history list screen and its sync flow have several faults that make sync unreliable and the UI misbehave. Pending items are not picked up again on resume. Failed Visfin writes are treated as done. The photo-image step counts the wrong list. A successful photo upload skips the photo-image stage. An image upload failure runs the pipeline twice. Sync messages pile up across runs. The list sorts in the wrong order. Cards react more than once per tap. Alerts closed with back never open again. Connections and listeners leak. Sync should run each stage once, in order, and report honestly.

The resume check compares tvMensagemProgresso.getText() with the pending-sync string by calling equals on a CharSequence. That only matches when the text is exactly that String. Any extra wording or a styled text makes it fail, so sync never restarts. Checking with toString().contains(...) is more tolerant. In the Firestore callback for Visfin, the code logs success and marks the row as in processing when task.isComplete(). That is also true for a failed task. It has to be isSuccessful(), or failed rows get flagged and never retried. At the start of a sync, mensagensSincronizacao is appended to rather than reset, so every run carries the previous run's log. Assigning it fresh fixes that.

In the photo-image pending step, the size check and the message both read listaFotoPendentes, which is the plain photo list and not listaFotoImagensPendentes. The count and the branch taken are therefore wrong. The message line also dereferences the list without checking it for null. I switch both to the image list and guard the message with a null check that falls back to 0. In gravarPost, the branch that puts listaFotoPendentes back into fotoBox then calls continuaGravacaoPost("safxqua"). That probably jumps over the photo-image stage, so it should continue with "fotoImagem". I still need to confirm how continuaGravacaoPost routes that name.

gravarPostImagem has a worse flow problem. Its inner catch calls continuaGravacaoPost("falha"...) straight from doInBackground, off the UI thread. Execution then falls through to the "atualiza o UI" part, which always moves on to safxqua. A failure therefore drives the pipeline twice, once from a background thread. I post the failure through runOnUiThread and return right away, and I update the Javadoc to match. Both POST helpers also leak. The PrintStream and Scanner are never closed, and the HttpURLConnection is never disconnected. I move the jsonConn declaration out so a finally block can disconnect it, and I close both streams once they have been used.

Some state leaks across lifecycle passes. Every time the adapter is set, a new RecyclerItemClickListener is added, so one tap fires once per reload. I keep it in a listenerCardToque field and remove the old one before adding the new one. The version check assigns mRefVersao and adds listenerVersao again each time it runs. I remove the previous listener first, while the old reference is still held. The cancel block in the pause path stops taskQuadra, taskCultura and others, but it does not stop taskSafxqua. I add that one.

The list ordering first sorts the stream by getData_ultalt and then calls Collections.sort with Collections.reverseOrder(). That uses the elements' natural order, which throws if they are not Comparable and otherwise throws away the date sort. Collections.reverse gives the intended newest-first order. The two alert dialogs reset mensagemAlertaAberta only in their button handlers. Dismissing with back or an outside tap leaves the flag stuck at true and blocks later alerts. An OnCancelListener that clears it covers both.

Tests should check several things. Resume should restart sync when the progress text only contains the pending string. A failed Visfin task should not be marked emProcessamento. The photo-image count should come from the image list, including when that list is null. A failed image POST should call continuaGravacaoPost only once, with the failure code, and not go on to safxqua. After a successful photo POST the next stage should be fotoImagem. Reloading the list twice should still give one click per tap. Cancelling either dialog should allow a new one to open. Two sync runs should leave only the second run's messages.